The content layer around saved and streamed videos cannot be read or maintained as it stands. Types and calls appear under short, unclear names such as c.b.j, com.tonyodev.c.b_2, q, o and b_(), not the public RxJava 2 and Fetch2/RxFetch API the project depends on. Nobody can tell which operator runs where, and an upgrade of either library would break it without warning. The video use case and its sibling classes should use the libraries' ordinary public names, and debounce timing, file naming, request ids and progress routing must behave exactly as before.

VideoUseCase returns streams typed as c.b.j and chains calls like .a(400L, MILLISECONDS), .a(logger), .b(logger), .a(mapper). It holds a com.tonyodev.c.b_2 downloader, builds a com.tonyodev.fetch2.q request, calls request.a(o.HIGH), and pushes progress with callback.b_(...). Going by the arguments and the surrounding comments, these are a debounce, a doOnError, a doOnNext and a map on an Observable. The downloader is an RxFetch, the request is a Request with a HIGH Priority, and b_ is onNext on a Subject. The problem is that the code talks to its dependencies through names that match neither library's documentation, so every read has to be a guess.

I will rewrite the file against the real names. The getters return io.reactivex.Observable, and the chain becomes debounce, doOnError, doOnNext and map in the same order. Order matters here because the doc comment says the 400 ms step comes before the hooks and the mapper. The fetch field and constructor parameter become RxFetch. Enqueueing becomes enqueue(request).asFlowable().subscribe with the same two loggers. The progress lookup becomes getDownload(id).asObservable().subscribe with a Consumer<Download>, and the anonymous classes implement Function.apply and Consumer.accept. The downloadCallbacks map holds Subject<DownloadData>, each new entry is a BehaviorSubject.create(), and updates go through onNext. The companion's constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

Two spots need care about behavior and not just spelling. The file name comes from kotlin.text.StringsKt.substringAfterLast(link, "/", link). So a link without a slash still produces the whole link as the name, and filePathProvider receives exactly what it used to. I also rewrite the comment to say this plainly. The request id has to keep being taken from the Request, now through getId(), and stored on the record before repository.addVideo. Otherwise getSavedVideos cannot match a record to its download.

Calls to DownloadVideosList and VideoDataModel currently pass trailing mask and marker arguments, such as (list, null, 2, null) and "null, 4096, null". I will switch to the plain full-arity constructors, (list, null) and the twelve fields plus null. That keeps the same null for the omitted field and does not depend on a defaults helper. I will leave the null checks through d.f.b.j and the logging through h.a.a_2 as they are. They are out of scope and still need their own look.

This cannot land alone. VideosPresenter needs the same treatment: RxFetch, Observable.combineLatest with a BiFunction for observeVideos, Consumer<ApiResult<Unit>> for likes, and the same substringAfterLast naming. VideoDownloadController has to call addListener, pause, resume and retry by their real names, and to read getSavedVideosObservable(). It also passes -1L and 0L explicitly to DownloadData, which matches the -1, 0 this file already uses. ProfileInfo moves from getProfileMainInfo to getProfile. Whatever injects RxFetch, and any other users of these classes, probably need the same type change, so I will check them once everything compiles.

Tests should pin down what a rename could quietly break. On a test scheduler, getVideoItem should emit only after 400 ms of quiet, and the mapper should see only the debounced value. saveVideoItem should derive the file name from the text after the last slash, fall back to the whole link when there is none, and give the saved record the same id as the enqueued Request with HIGH priority. getSavedVideos should hand each entry the subject registered for its request id. A Download update for that id should reach the subject as DownloadData(id, download, -1, 0). viewVideo should emit true only when the response carries data.